The reminder form's composable body does not build cleanly. Several local variables in the block that lays out the two rows of chip options (the repeat options drawn from MistakeSource entries, and the "错因" row drawn from WrongType entries) are declared with types that do not match the values assigned to them: the row layout policy and the two selection states. The form should build again and behave exactly as it does now: the same chips in the same order and spacing, with the current choice highlighted and updated on tap.

In this composable body, both chip rows are built the same way. A spaced arrangement with spacing 8 and start alignment goes to RowHelper.rememberRowPolicy, and the result is stored in a local typed as RowMeasure. Inside each loop, the backing state field (this.linkedState for the MistakeSource row, this.titleState for the WrongType row) is copied into a local typed as StateValue. That local is then read with getValue() to decide whether the option is selected, and passed to composer2.changed() to key the click callback.

The mismatch is in those declared types. rememberRowPolicy probably returns a RowMeasurePolicy rather than a RowMeasure, and the two state fields are probably MutableState rather than StateValue. So each of those four assignments either fails to compile or only works through a conversion that should not be there. Other files in this cleanup have the same kind of problem, for example an alignment declared too broadly where a vertical alignment is meant. That suggests these local types simply drifted from the APIs they hold. I need to confirm the field declarations of linkedState and titleState and the return type of rememberRowPolicy before settling on the types.

The smallest correct fix is to declare each local with the type it actually receives. I could add casts at the use sites, or change the fields and the helper to match the locals. Both would spread the problem into shared code that other call sites likely rely on, and a cast would only hide the mismatch. Retyping the locals touches nothing outside this method. getValue() and composer2.changed() are still called on the same objects, so selection and recomposition keying stay as they are.

One quirk must not change. The comment notes that every loop pass uses the same group key, so slots are told apart by position. This fix only touches declarations and leaves that alone. Testing should first confirm the file compiles. A UI check should then confirm that both rows render every entry in order, that exactly the chip equal to the current state value is marked selected, and that tapping a chip updates the matching state.